The data-binding classes in the project, FragmentDailytaskBinding among them, have very long single lines. These are the protected constructors that take every bound view and the deprecated inflate overloads that call inflateInternal. They run far past the usual line width, which makes them hard to read in review and in the editor. The wanted result is that these lines wrap to the project's normal width with continuation indentation. No signature, argument or behaviour should change.

Right now the FragmentDailytaskBinding constructor takes the binding component, the root, the local field count and six views (progress, rev, revT, tv0, tv3, tv4), all on one line. Both deprecated inflate methods also pass inflater, R.layout.fragment_dailytask, root or null, attachToRoot or false, and component in a single return statement. The other binding classes have the same problem. ItemHomeRecycleBinding, FragHomeotherBinding, ItemMydiscussBinding, ItemGameJingxuanBinding and ActivitySignV3Binding all need the same wrapping, so I am doing them together for a consistent result.

I am only breaking lines. I wrap after commas and indent continuation lines by four extra spaces, matching the style already used for the inflate parameter lists. Where a class name is short enough, as in FragHomeotherBinding, the layout constant stays on the first line and the break comes before root. Where it is longer, it moves to the next line. I will not touch parameter order, annotations or the explicit type argument on inflateInternal. The constructor body still assigns each field the same way. Behaviour cannot change, so there is no new test to write. The check is that the project still compiles and that the wrapped parameter lists read exactly as before, token for token.